The category search presenter keeps a second subscription container under the name mSubscriptions2. That name says nothing about its purpose. It holds the child-category, hot-category and advert requests so that cancelRequest can drop them without touching the top-level category request. Anyone reading the class has to trace every use before they see why there are two containers. The field should get a name that states its role. The comments that mention it should match the new name. Behaviour must not change at all: cancelling and detaching should work exactly as they do now.

Today the presenter sends the top-level category request through addSubscribe. The child-category request, the getAdvInfo advert query and the hot-category request go into a private CompositeSubscription called mSubscriptions2. cancelRequest unsubscribes that composite when it is non-null and has subscriptions. Then it always assigns a new one, because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. detachView calls super.detachView() and then cancelRequest, since the parent class cannot reach the private field.

The problem is only the name. "2" suggests a numbered duplicate of the parent's subscriptions. It does not say that this composite is the group that can be cancelled on its own. I will rename it mCancelableSubscriptions, which says what the group is for. Other possible names, such as one built on "child" or "secondary", would be wrong or vague, because the advert and hot requests are not child requests. The real dividing line is whether cancelRequest can drop a request. This matches other clean-up going on nearby, where a generic button field becomes a name tied to the view it holds.

Every use of the field has to change together. That means the declaration, the three add calls, the null and hasSubscriptions check, the unsubscribe, the reassignment, and the two comments: the class Javadoc and the note in detachView. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. I will not touch the comment about the hot request unwrapping before the scheduler transform, the order of flatMap and compose, or any subscriber bodies. Reordering there would be a behaviour change, and this task must not include one.

I need to check that the edge cases still hold after the rename. The reassignment in cancelRequest still runs even when nothing was cancelled. The null guard stays. detachView still cancels after super.detachView(). Nothing else moves, so ordering and lifecycle stay the same. Reflection or string lookups on the field name are unlikely in a presenter, but a quick search of the project for the old name is cheap and covers anything outside Java files.

The rename changes no behaviour, so the tests should pin down what must survive it. After cancelRequest, a new hot, child or advert request must still reach its subscriber, which shows the composite was replaced rather than left unsubscribed. A request in flight when cancelRequest is called must not deliver to the view. The top-level getCategory request must keep running through a cancel. After detachView, no cancelable request should call back into the view.